Breadcrumb timestamp conversion goes through a replay-package runtime helper just to wrap a millisecond value in a Date. That couples core breadcrumb code to replay utilities for something trivial. The helper class should drop the epoch-conversion piece, and breadcrumbs should build their Date directly.

Right now RuntimeHelpers carries a static dateOf(long millis) that only returns new Date(millis). Its class comment lists epoch conversion among its jobs next to stack trimming, the error reply list and the undispatched block start. Breadcrumb, when it resolves its timestamp from timestampMs, calls io.sentry.android.replay.util.RuntimeHelpers.dateOf. So a core serializable type reaches into a replay utility for a one-line constructor call. The wrapper adds nothing: no rounding, no time-zone handling, no null handling, since Breadcrumb already throws IllegalStateException when timestampMs is null before converting.

I'll inline new Date(timestampMs) in Breadcrumb, delete dateOf, drop the now-unused java.util.Date import, and update the class comment so it no longer mentions epoch conversion. Breadcrumb still stores the Date and returns a clone, so callers can't mutate its stored value. I should search the project for any other callers of dateOf before deleting it. A test should check that the returned Date matches the given millis and is a separate instance from the stored timestamp.